WriterAction carries a long run of statement-binding branches: id lookups, id pairs, a text argument, id lists, a timestamp/key pair, and full media-item and person rows. The same binding work lives in StatementWriterAction, whose id-list branches do exactly what WriterAction's do. Two copies of one contract can drift apart, and readers cannot tell which one is authoritative. I want this binding logic to have a single home in StatementWriterAction, with its documented behaviour kept there. WriterAction should keep only the kinds it alone is responsible for.

WriterAction's invoke switches on a kind number and casts this.payload to a type that depends on that kind. Many branches cast obj to the statement type aj and bind fields by position. d binds integral values and b binds floating ones. e binds strings, and it takes the value first and the index second. The branches I mean to drop are kinds 1, 3, 5, 6, 7, 19, 21, 23, 25, 26, 27 and 28. Kind 1 binds firstId and secondId of an EntityQuery2. Kind 3 binds the DatabaseQuery arguments as one string. Kind 5 binds seventeen MediaItemEntity columns. Kinds 6 and 26 walk an ArrayList and bind each element as a long. Kind 7 binds a timestamp and then a key. Kind 27 binds six PersonRow columns. Kinds 19, 21, 23, 25 and 28 each bind a single EntityQuery id at index 0.

This is a problem because StatementWriterAction already does this work. Its list branches are the same loop as kinds 6 and 26 here: same payload cast, same counters, same d(listIndex, longValue) call. Keeping both versions means any fix to a binding order has to be made twice. The only useful extra in WriterAction is its comments on the list loops, which describe the contract: every element must be a Number, an empty list binds nothing, and three ids bind positions 0, 1 and 2. So I will move those comments onto the matching loops in StatementWriterAction, including the note that kind 26 binds the same way as kind 6, and then delete the branches here.

I could instead go the other way and make StatementWriterAction delegate to WriterAction. But WriterAction is the grab-bag. It also shows dialogs at kind 8 and maps integers at kind 4. A class that only binds statements is the better owner for binding logic. I am also not merging the near-identical single-id branches into one shared case label. That would keep the duplication across the two classes and only hide it.

What stays in WriterAction is the IdQuery branches at kinds 0 and 2, the IntMapper at kind 4, the dialog at kind 8, and the record writers at 20, 22 and 24, plus whatever lies between that I am not touching. The default branch is documented as reached by every kind not listed, not just 29. After this cleanup, kinds 1, 3, 5, 6, 7, 19, 21, 23, 25, 26, 27 and 28 will land there. That is only correct if nothing still constructs WriterAction with those kinds. I still need to search every construction site of WriterAction and check that each one using those kinds builds a StatementWriterAction instead. A leftover call would silently take the default path rather than fail loudly.

Some edge cases stay the same in the surviving list loops. An empty list binds nothing, and a non-Number element still fails at the cast, because the loop body is unchanged. The java.util.ArrayList import in WriterAction may become unused once the list branches are gone, so I should check whether anything else in the file still needs it. The same goes for imports of EntityQuery, EntityQuery2, MediaItemEntity, PersonRow and SqlQuery.

A test should pin down the list binding in StatementWriterAction. An empty argument list should produce no bind calls. A three-element list should produce d(0,…), d(1,…) and d(2,…) with the long values, in order. Kind 26 should behave the same as kind 6. For WriterAction, a test should run the kinds that remain, such as 0, 2, 20, 22 and 24, against a recording statement and check their positions, so the cleanup is shown not to disturb them.